The consent flow in the quiz app is written against types with unclear names like v0_2, c_2, b_2, k1_2 and j0_2, reached through single-letter fields. That makes the consent update, the form display and the ad start hard to follow and hard to test. The code should use the readable User Messaging Platform types and keep the same behaviour.

Today ResultListener implements v0_2.OnConsentInfoUpdateSuccessListener. When the consent update succeeds, it calls m5.c_2.loadAndShowConsentFormIfRequired with an AdFailureHandler. MainActivity builds a b_2 parameter object, pulls consent info through m5.c_2.a(this).h.d(), and queues a k1_2 on an executor kept as an untyped field w. LoggingListener reads error.a and error.b. None of these names says what it does. I am moving the listeners and MainActivity onto ConsentInformation, ConsentRequestParameters, ConsentRequestHandler, ConsentUpdateRequest, UserMessagingPlatform and FormError, and the form callback moves to a new ConsentFormDismissedListener. This is a rename, not a change to the flow: the activity still sets updateRequested under the lock before it queues the request. I keep that order rather than folding it into some other call.

The dismissed listener has to handle a null error. In that case it skips the log but still checks canRequestAds() before it starts ads. The tests need the same renames. settle() now waits on requestHandler.executor. consentSuccessStartsAdsOnce resets status to ConsentInformation.UNKNOWN, and the error test builds a FormError and expects "2: Request failed". AdFailureHandler probably needs a look to see whether anything still uses it.